The collection screen uses the same product adapters as the ordinary product listings, so saved items look and act like any other product row or tile. In both the list view and the two-column picture view, collected items should be shown and handled as favourites, not generic products.

Right now CollectionListActivity builds a ProductListAdapter for the vertical list and a ProductAdapter for the two-column grid. Each is wrapped in a RecyclerAdapterWithHF with no extra setup. That means neither adapter knows it is serving the favourites screen, and rows render exactly as they do elsewhere. I don't want a subclass or a separate collection adapter, because that would duplicate binding code both adapters already have. Instead I give each adapter a small string marker, "collect", that it checks while binding. ProductListAdapter gets it through setMode and ProductAdapter through setFilter.

The adapters themselves also have to change. They need to store the value and branch on it when binding. The marker must be set before the adapter is wrapped and attached, so the first bind already sees it. The default, unset case has to keep today's behaviour so other screens are unaffected. I'll check that every other place constructing these adapters still works without calling the setter. A test should show that collection-mode binding differs only when "collect" is set, in both the list and grid layouts.